The adapters and binding classes call data-binding methods under short, meaningless names such as e(), a(...), b(), c(), d() and f(). Nobody can tell what each call does, and the code no longer lines up with the data-binding API. Call sites and overrides should use the real API names so the code reads clearly and matches the library.

In WordListAdapter the LinkViewHolder passes binding.e() to the RecyclerView.ViewHolder constructor, and bind code calls binding.a(39, mpos) and then binding.a(). From how they are used, e() returns the root view, the two-argument a() sets variable id 39, and the no-argument a() flushes pending bindings. One name stands for two different operations, so the code can't be read or safely changed. I am switching these to getRoot(), setVariable(39, mpos) and executePendingBindings(). I keep the id 39 and the order of the two calls exactly as they are. The underline paint flag line stays the same.

This only works if the binding classes expose those names. Generated bindings like LabelItemIconBinding and ImageButtonsBinding need their overrides renamed too: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, mapBindings, setRootTag, requestRebind, plus the DataBindingComponent and IncludedLayouts types. Every other adapter that uses e() or a() has to change at the same time, or the build breaks. The build is the main check. A test worth adding would confirm that a bound item still shows its underline and its position value for variable id 39.